When the interstitial or reward video ad object for the current orientation has not been created, loadInterstitial and loadVideo still build a listener and an ad config, including binding the activity, before they notice and return. The null check should happen right at the start of each method, so nothing is prepared for a load that cannot run.

Right now loadInterstitial logs the interstitial id, creates an InsertAdListener, fills in an adConfig (view size 450 by 300, setInsertActivity with the context), and only then checks whether mHorInterstitialAd or mVerInterstitialAd, chosen by isHorizontal, is null. loadVideo works the same way. It builds a RewardVideoAdListener and a config with rewardCount 5, a reward name and setRewardVideoActivity, and only then checks mAdHorRewardVideo or mAdVerRewardVideo. When the ad object is missing, all of that setup, including handing the activity to the config, is wasted. I want the guard placed right after the log line in both methods. The id is still logged, but nothing else happens when there is no ad to load.

I'm keeping the guard as the same inline ternary null check and only moving it earlier. I'm not restructuring the horizontal and vertical branches. Because the check and the branch below it both read isHorizontal, the early return covers exactly the branch that would otherwise dereference null. One thing still needs a look: whether any caller relies on the listener or config being created, or on isShow taking effect, when the ad object is null. Probably nothing does, since the method returned before calling load in that case anyway. A test should confirm that with a null ad object neither method calls setInsertActivity or setRewardVideoActivity and neither calls load. With a non-null ad object, load should still be called on the object that matches the orientation.